The payment success screen is out of step with the rest of the payment flow. It no longer matches its own layout's view ids, the helpers the other payment screens now use for injection, fragment arguments and opening the main screen. It also never reads the payment model passed to it, so every visit shows default full-payment data with an amount of 0. The screen should show the partial- or full-payment details it was opened with. The close button should return to a fresh main screen, and the call-us button should show its toast, so users see a correct receipt.

Today PaymentSuccessFragment builds its paymentModel through an import named H1_2 from a Google measurement package, and the lambda always returns a fresh PaymentViewModel(). The screen therefore ignores whatever the payment flow passed in. isPartialPayment holds its default, and the amount falls back to 0. Whatever the real payment was, the user gets the full-payment layout with a zero sum. The fragment's other dependencies are stale too. It opens the main screen through MainActivity.createIntent, injects itself through appComponent.inject(this), and refers to binding fields like toTravels, actionBar, titlePayment, subtitle, totalOrderAmountPayment, paymentAmountText and tvPaymentFullPayOrderNumber. Those probably no longer match FragmentPaymentSuccessBinding.

For the model, I bind H1_2 to the project's own FragmentArgument delegate, the same alias PaymentDataFragment already uses. The lambda then gets the arguments Bundle and reads the parcelable under KEY_PAYMENT_MODEL. I still need to check that this key matches the one the caller writes when it builds the fragment. If the parcelable is missing, I fall back to PaymentViewModel(). A missing argument then keeps today's behaviour, a zero-amount full-payment screen, and does not crash. I prefer this over a new shared view model or a factory, because the sibling fragments already pass their model this way.

For injection I follow PaymentDataFragment. It no longer calls a component-wide inject. It calls the generated MembersInjector setters with values from the component's providers. Here that means injectPreferenceService and injectMetricaEventPaymentScreen, fed from preferenceServiceProvider and metricaEventPaymentScreenProvider. Each value is cast to its interface type, because the provider's get() probably returns something less specific. This has to stay in onAttach. onViewCreated reads both lateinit fields, and the existing comment notes that reading them earlier throws UninitializedPropertyAccessException.

Navigation goes through MainActivityIntents().createIntent, which PaymentJsBridge also switches to. It keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so leaving the success screen cannot return the user to the payment flow. The listeners move to the current ids. ivClose leads to main and btnCallUs shows the toast. The rate-dialog logic stays as it is, still gated on its preference flag and the "MarketRateDialog" tag lookup.

The branch logic stays the same and only the view names change. When isPartialPayment is true and orderDetails is non-null, the partial block shows. It fills tvPaymentSurchargedAmount with the paid amount, fills tvPaymentOrderNumber, and sets tvPaymentSuccessTitle to partial_payment_completed. A partial payment without order details still falls through to the full-payment layout. That branch fills tvPaymentFullAmount from transactionInfo.amount or 0. It puts a non-blank order number into tvPaymentOrderNumberValue and otherwise hides the order-number views. Both branches set tvOperatorDescription2 to title_payment_success_. The renamed binding fields only exist if the layout declares those ids, so the layout needs a look alongside this. The same goes for the other payment screens that get the same treatment: PaymentDataFragment with its renamed views and the sendBasicHotelEvent call, and PaymentWebViewFragment with its back button and dialog.

A test should open the fragment with a partial-payment model and order details. It should confirm that the partial block is visible, the full block is hidden, and the title reads partial_payment_completed. A second case uses a full payment with no order details and expects the 0 amount. A third passes no argument at all and expects the screen to load instead of crashing. It should also check that ivClose starts the main intent with the clear-task flags, and that both injected fields are set before onViewCreated runs.